When a decode suspends, for example while waiting on the semaphore, and is later resumed, it should continue from the point where it paused. It should not start over or behave unpredictably. Resumption must hand decode this exact continuation so that its saved state is honoured.

In DecodeContinuation.invokeSuspend I set the high bit on label and re-enter decoder::decode through a suspend () -> Any? reference, so decode picks up its saved label from this continuation. Right now the re-entry goes through startCoroutineUninterceptedOrReturn. Depending on the stdlib version, that intrinsic probably does not pass the completion straight through when the receiver is a plain function reference rather than a compiled suspend lambda. It may wrap it in a fresh continuation. If that happens, decode never sees this object, reads no saved label, and starts from the beginning.

I will cast the reference to (Continuation<Any?>) -> Any? and invoke it with this. That matches the JVM calling convention for suspend functions and guarantees decode receives exactly this continuation. The cast is unchecked, so it needs a suppression, and the intrinsics import goes away. A test should suspend decode partway, resume it, and assert that it continues past the suspension point without redoing earlier steps.